The Million Meals donation screen is still parked. Its fragment registration and import are commented out as pending, so users cannot open the campaign. The class also fills BaseDonationsModel using argument names (campaignKeyName, charityKeyName, titleIconResId and others) that the model and Titles no longer use. The screen needs to compile against the current donations model and be reachable from the service list again.

MillionsMealsDonationVC builds its BaseDonationsModel with named arguments like campaignKeyName, charityKeyName, charityName, serviceTypeId, serviceName and analyticsServiceId. Its Titles use titleIconResId, introduction and subject. The model appears to use lookUpIdName, entityId, serviceCode, serviceType and nickName now, plus bannerImage, campaignMessage and subjectMessage in Titles. So this file probably won't compile, which is likely why it is still marked //PENDING in ServicesManager.

I keep every value and only rename the arguments. "Lookup_Donation_MMeals" goes to lookUpIdName, "MBRHC" to entityId, and "100MMEALS" to both serviceCode and nickName. One real type change is serviceId. It takes a String, so SERVICE_TYPE.SERVICE_ID_MILLION_MEALS.id needs toString(). In ServicesManager I uncomment the import and the fragments.put line for SERVICE_ID_MILLION_MEALS.

The donation screen probably inflates ma_inmates_donation_vc, so its binding has to be registered in DataBinderMapperImpl as well. The other commented-out donation screens still need a look, since they may hit the same renames. A test should check that the model fields keep their old values and that serviceId equals the enum id as a string.